Leaving radio mode does not stop the radio stream, so it keeps playing under the podcast controls. The service also seems to keep reacting to phone calls after it is destroyed. Switching modes should stop whatever was playing, and a destroyed service should ignore calls.

Today `setRadioMode` calls `stop()` only when going from podcast to radio (`radioMode && !this.radioMode`). Because `stop()` runs before the flag is updated, it stops whichever player belongs to the current mode. I can keep that ordering and stop on any real change (`radioMode != this.radioMode`). Leaving radio then stops the stream, and entering radio still stops the podcast. Setting the same mode again must still stop nothing. The comment on `setRadioMode` needs to describe both directions.

The call handling pauses playback when the phone rings. The listener is probably registered with the `TelephonyManager` when the service starts. It probably needs to be unregistered in `onDestroy`, but I still need to check where it is registered. In the rules test I extend the mode-switch section. I start the radio, leave radio mode and assert `isRadioPlaying()` is false. Then I start the radio, call `onDestroy()` and set the call state to ringing. The assertion is that the radio still reports playing, which pins down that a destroyed service no longer acts on calls.